The photo/video chooser bottom sheet no longer builds against the libraries the app now uses. It imports the old RxJava packages, annotates its observer callbacks with an `annotations.NotNull` type that is not available, and configures the image picker through single-letter builder methods (`s`, `m`, `r`, `g` and so on) that the picker library does not expose under those names. Please make the dialog compile against the current RxJava and picker APIs. Picking photos or a single video must behave exactly as before: same limits, columns, crop ratios, durations and callbacks.

Today the dialog imports `Observable`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages. For both photos and video, it hands the picked items to an observable chain that switches to the main thread and ends in a `DisposableObserver<List<ChooseFileInfo>>`. On success, `onNext` dismisses the loading dialog and calls `listener.onFilesSelected`, with 0 for photos and 1 for video. On error, the photo path still delivers the uncompressed selection. The video path prints the stack trace, shows a toast and dismisses the loading dialog, and the listener gets neither callback. None of that flow needs to change. The breakage is only in the names the file refers to.

I'll switch the three imports to the `io.reactivex.rxjava3` packages: `core.Observable`, `android.schedulers.AndroidSchedulers` and `schedulers.Schedulers`. That alone is not enough. `DisposableObserver` and any other Rx types the file uses must come from the same RxJava3 packages. Otherwise the chain will not type-check, because a 2.x observer cannot subscribe to a 3.x `Observable`. I still need to check those imports and the `subscribeOn` / `map` calls. Some of the new popup classes going in alongside this still use the `io.reactivex` packages, so I won't assume the whole project moves at once. I'll touch this file's Rx usage only, and keep it consistent within itself.

The `@annotations.NotNull` on the `onNext` and `onError` parameters becomes `@NonNull`. I need to make sure a `NonNull` import exists. Probably it is the RxJava3 annotation or the androidx one, and either works on these override parameters. The annotation has no effect on behaviour, so whichever type resolves is fine.

The picker chain is the riskier part, because every single-letter call has to map to the right readable method with its argument unchanged. For photos: `withMulti` with the `RedBookPresenter`, `setMaxCount(maxCount)`, `showCamera(true)`, `setColumnCount(4)`, `mimeTypes`, `setOriginal(false)`, `setLastImageList(null)`, `setPreview(false)`, `setCropRatio(3, 4)` and `pick` with the completion listener. For video, the same pattern applies with `showCamera(false)` and `setCropRatio(1, 1)`. Video also gets `setVideoSinglePick(true)`, `setMaxVideoDuration(30999L)` and `setMinVideoDuration(2000L)`. The pairing I'm most careful about is the two long values, max then min. Swapping them would make every video invalid. The same goes for `r`→`showCamera` and `q`→`setVideoSinglePick`, since both take a boolean and a mix-up would still compile. I'm keeping the call order as it is, so nothing that relies on the sequence changes either.

I considered leaving the letter calls and adding adapter methods somewhere. But the picker's real API is what the rest of the project is moving to, just as `UrlRouter.trackEvent`, `LoadingDialog.showDialog` and `DiskCacheStrategy.ALL` / `preload` replace their opaque counterparts elsewhere. Renaming at the call site keeps the dialog readable and avoids a shim nobody else uses. The `LoadingDialog.dismiss2()` calls here stay as they are. I'll confirm that method still exists, given that `show` is being renamed.

A test should pin down the outcomes. The photo picker opens with the camera shown, 4 columns and a 3:4 crop, and it honours `maxCount`. The video picker hides the camera, allows a single video, uses a 1:1 crop, and rejects clips outside the 2000 ms to 30999 ms range. `onFilesSelected` fires with type 0 for photos and 1 for video. A failing video processing step shows a toast without calling the listener. Threading should also be checked: the callbacks must still land on the main thread with the RxJava3 schedulers.